The web access code cannot be built and run as one application. Servlets and stores expect the shared Utils helpers to provide several things they do not have: a log for the stores whose verbosity can be set at startup, the services the logged-in user is permitted, the page sent on logout that takes the browser to the logout URL, and conversion between an LDAP search base such as "dc=example,dc=com" and a domain such as "example.com". Without these, login, the properties page and logout cannot be exercised end to end.

Utils already has the building blocks: htmlBegin and htmlEnd for page framing, encodeText for escaping, split and translate for strings, and getWebStore for the session's store. Callers elsewhere probably expect a few more static helpers here, and the simplest fix is to add them to Utils rather than spread small pieces across servlets. The store log becomes one static LogObject whose level comes from the "webaccess.logLevel" system property, defaulting to 0 so that reads and writes are not logged. getLogObject keeps a session parameter so call sites keep their shape, though for now it returns the shared instance.

getPermittedServices only reads "user.permitted.services" as a MultiValue from the session's WebStore, so Utils needs the MultiValue import. For the logout page I pass the URL through String.valueOf before encodeText, so a null becomes the text "null" and does not throw. The encoded URL then goes into both a meta refresh and a visible link, in case refresh is disabled.

searchBaseToDomain splits on commas, keeps only the RDNs whose lowercase form starts with "dc=", trims each value and joins them with dots. Other RDNs such as "o=" are dropped, and a base with no dc parts gives an empty string. domainToSearchBase does the reverse by turning each dot into ",dc=". A test should check that "dc=example,dc=com" and "example.com" convert into each other, and that mixed-case "DC=" is accepted. The login and logout flow against the sample directory should also go through end to end.